The user-info holder no longer fits the rest of the project. The user bean now uses capitalised field names (Id, NickName, Token and so on), and the preferences store is reached and written differently, so the holder no longer builds. Many callers also read the user through getter-style calls such as getUserId(), isDoctor() or setUserInfo(...) rather than through properties. The holder should build again and keep reading and writing the stored user under "user_info", with both property and getter-style access returning the same values. Empty strings and false should still come back when no user is stored.

Today every property of UserInfo reads the cached UserBean through lower-case names such as id, codeId, nickName, picurl, mobile and token. The backing userInfo property goes through Prefs.instance.getObject and putObject under the "user_info" key. The bean's fields are now capitalised, and the preferences class is reached with Prefs.getInstance() and written with setObject, so each of these references breaks. The fix for that part is mechanical: point every getter at the new field names and route userInfo through getInstance(), getObject and setObject. Each getter keeps its null fallback, "" for strings and false for the flags.

The harder part is the getter-style callers. I could change every call site to property syntax, but there are many, some probably in Java, and it is simpler to give the object explicit functions: getUserId, getCodeId, getName, getAvatar, isDistributor, isDoctor, isLiveManager, getUserInfo and setUserInfo. Each one only delegates to its property. Declaring them next to the properties clashes on the JVM, because a property userId compiles to getUserId(), and a Boolean isDoctor compiles to isDoctor(). So I rename the generated accessors with @get:JvmName to names like userIdValue and isDoctorValue. For userInfo, both the getter and the setter become userInfoValue. They have different parameter lists, so they don't collide with each other, and the renaming frees getUserInfo and setUserInfo for the explicit functions. phone and token get no explicit function. Their default getters, getPhone and getToken, already serve getter-style callers, so they need no renaming.

In Kotlin, UserInfo.isDoctor still resolves to the property and UserInfo.isDoctor() to the function, so property callers don't change. Java callers that used the old default accessor names, such as getUserId on INSTANCE, still reach the same value through the new functions. The functions are not @JvmStatic, so Java still goes through INSTANCE. Other classes that read the bean's old lower-case fields need the same renaming. I still need to look through the project for those.

A test should store a UserBean through setUserInfo, or by assigning userInfo, and then check three things. Every property and its getter-style twin must return the bean's capitalised fields. Storing null must bring back "" and false. A second write must show on the next read, because every getter goes back to storage.